The events synchronizer's request-in-progress counter is incremented on whatever thread calls the "query events up to last event" method, while the rest of the state is handled on the worker thread. This ordering race can leave the counter inconsistent. The increment should happen in order with the other worker tasks. Separately, idle worker threads should not stay alive for good.

Right now queryEventsFromServerUpToLastEvent calls startProcessingRequest directly on the caller's thread, as its own comment says. The reply from coreClient.getLatestEvent posts its follow-up work to the executor. The executor, per the constructor comment, applies events and query results one at a time in submission order. Because the increment runs outside that queue, the counter is touched from two threads. I am also not sure the increment is always seen, in order, before a reply task that runs on the worker. I'll post startProcessingRequest to the executor before issuing the query. Since the reply's tasks are submitted later, they run after it. Wrapping the increment in a lock instead would still leave it outside the worker's ordering, so I'm not choosing that.

While here, I'll call allowCoreThreadTimeOut(true) so the core threads stop after executorKeepAliveTime when idle. The queue is an unbounded LinkedBlockingQueue, so nothing gets rejected either way.

A test should check two things. First, the increment always comes before the matching decrement, even if the reply comes back right away. Second, the worker thread ends after an idle period.